The shared validator instances in the FieldValidators companion object are awkward to reach from Java. Java callers have to go through the Companion object and a getter for each one, such as FieldValidators.Companion.getNEGATED_ID(), when they should be able to read them as plain static fields. Make these ten instances plain static fields on FieldValidators, so Java code reads them directly, the same way Kotlin code does.

Today the companion object of FieldValidators holds ten internal vals, NEGATED_ID through VOTED_USER_ITEM_FACTORY. Each one is built once with a kind index from 0 to 9. Because they are ordinary companion properties, the compiler stores them in private static fields on FieldValidators and exposes each through a getter on the Companion. Java code then has to go through the Companion and call that getter. Since the properties are internal, the getter names are probably mangled with the module name as well, which makes them even clumsier from Java. Annotating each val with @JvmField turns it into a public static field on FieldValidators itself, so Java can refer to FieldValidators.NEGATED_ID directly. I prefer this to const, which cannot apply because these are objects and not primitives or strings. I also prefer it to writing @JvmStatic getters, which would still leave a method call.

Kotlin callers are unaffected, since the property syntax stays the same. Any Java call sites that use the Companion getters will stop compiling and probably need updating in the other files. I should check that nothing reaches these through reflection on the getter names. A test should confirm that each constant is still the same singleton instance, with the same kind, when reached from Java as a static field.